The service code for the brightness overlay has small lint problems that make it harder to read. Many calls to findViewById carry casts that are no longer needed. Some parameter names use the "m" member prefix even though they are not fields. Local names like bt1 and bt2 say nothing about which button they refer to. There is also a double cast in the opacity calculation that does nothing. I want these cleaned up so the code reads clearly and the IDE stops flagging it. Behaviour must not change: the overlay size, opacity, touch handling and help screens must all work exactly as they do now.

The service has several spots the IDE flags. `setOverlaySize` and `setOpacity` both do `(ImageView) buttonView.findViewById(R.id.sun)`. The help-overlay setup casts `helpOverlay.getView().findViewById(R.id.bt_help_close)` to `Button` twice. The inflater line wraps `LayoutInflater.from(...)` in a `(LayoutInflater)` cast, even though that method already returns a `LayoutInflater`.

The `findViewById` casts are probably left over from before the method became generic. That is worth checking against the project's compile SDK and support library. If the generic signature is there, the target type is inferred from the assignment and the casts can simply go. In `setOpacity`, the expression `(float) ((double) opa * 0.01)` widens `opa` to double by hand. Multiplying an int by the double literal `0.01` already produces a double, so dropping the inner cast gives the same value. The outer `(float)` has to stay because `setAlpha` takes a float.

The naming fixes are just renames. The `mContentView` parameter of `setTouchListener` becomes `contentView`, since the `m` prefix suggests a field. `bt1` and `bt2` become names that say which help layout's close button they hold: `help1Close` for help1_layout and `help2Close` for help2_layout. Both are local, so nothing outside the method depends on them. I'm keeping the anonymous listener classes as they are rather than turning them into lambdas. That would be a bigger stylistic change and depends on the project's Java language level, which I would need to check first.

The main activity gets the same kind of cleanup. It uses `Color.BLACK` instead of the raw `0xff000000`, `Build.VERSION_CODES.M` instead of the literal 23, and descriptive switch names with the casts removed. `canWriteSettings` also builds an `Intent` it never uses, and that can go. Those edits need their imports in that file, and I'll check them when I get there.

There is no new behaviour to test here. The useful check is that the app compiles and that the existing behaviour stays the same. An opacity of 40 should still give alpha 0.4. The sun view should still resize from the size preference. Both help close buttons should still dismiss their overlays in sequence. If there is an instrumentation test, asserting the sun's alpha after `setOpacity` would pin down the arithmetic change.